Concrete themes need translucent variants of palette colours, for example for hover and pressed backgrounds of the new context-menu and message-list buttons, and there is no shared way to get one today. The registration helper's name should also read more clearly to theme authors.

ComponentTheme keeps a map of colours per ButtonType and per ComponentColorResource. putColor stores a single entry. A protected helper then walks the entries of a ComponentColors bundle and calls putColor for each one. The class already has a public static shade(color, fraction) for darkening. It has nothing for making a colour partly transparent, so each subclass would have to write its own alpha arithmetic. The new button types, CONTEXT_MENU_BUTTON and MESSAGE_LIST_BUTTON, probably want backgrounds that only tint the surface beneath them.

I am adding a protected static withOpacity(color, opacity). It delegates to ColorUtils.derive so that the alpha is computed in one place. I make it protected rather than public like shade because only themes should use it. I am also renaming putColors to registerColors, since it adds a whole bundle and putColor is still used for single entries. Every subclass that calls putColors must be updated. A test should check that withOpacity keeps the RGB values, sets the alpha as expected at 0 and 1, and that registerColors stores every entry under the bundle's button type.